The withdrawal screen's test contains its own private helper that simulates a real finger tap. It scrolls the view into sight and dispatches a down/up touch pair at the view's drawn centre. Other screens need the same check, for example the competition-room seat, which the seat test currently presses with a programmatic click. Taps should be simulated the same way across tests from one shared place. That way a test catches views that are hidden, clipped or mis-sized, which a plain click would miss.

Right now the reward-withdrawal test defines a private `tap(act, view)`. It calls `requestRectangleOnScreen` so the view is scrolled into sight and idles the main looper. It reads the view's location in the window, sleeps 510 ms, then sends ACTION_DOWN and ACTION_UP at the view's centre through the activity's decor view, and idles the looper again. That is more faithful than `AppServer.click`, which just calls `performClick` and would pass even if the view were covered or laid out at zero width. The competition-room seat test needs this fidelity too. A copy in each test class would drift, so I'm moving the helper into `AppServer` next to `click`, taking an `Activity` instead of the concrete act type. The withdrawal test then drops its local copy and the now-unused imports (Rect, Looper, SystemClock, MotionEvent, View).

The seat test switches from `click(seat)` to `AppServer.tap(act, seat)`, because the seat must really be reachable inside the 1V1 board's 300dp. A real tap will probably expose a layout problem in `CompBtmButtonView`. It adds its inflated root with a RelativeLayout's default params, which likely wraps the bar around `tvFunc` alone, so a centre tap may miss. I'll add the root with MATCH_PARENT width and WRAP_CONTENT height. `click` already idles the main looper after `performClick`, so both helpers leave pending work flushed. The tests should show that a centre tap picks wechat and then alipay, with the tip dialog appearing, and that tapping the seat flips it to "取消报名".